The fuel-cell startup polling code still uses the old timeout vocabulary: fetch and save calls named after "timeout", an `isInitialized` check, and a `next(...)` step for deriving the startup timer. The rest of the commissioning code now works with a single `Timeout` type, repository calls `getTimer`/`saveTimer`, and an `isValid` property. Because this use case no longer matches, it does not build against the current API. It should be brought in line so the module compiles again. Its behaviour must not change: the preparation, deairing and startup timers are read, reused and saved exactly as they are now.

`buildUseCase` reads the PREPARATION and DEAIRING timers up front and resolves the STARTUP timer lazily. It reuses a stored STARTUP timer when `isInitialized` is true; otherwise it calls `startStartupTimer`. That function derives a 65-minute STARTUP timer from the deairing timer via `next` when deairing is set, builds a fresh one otherwise, and saves the result with `saveTimeout`. `checkFuelCellCondition` and `shouldContinuePolling` also branch on `deAiringTimer.isInitialized`. The repository is now used through `getTimer`/`saveTimer`, for example in `CheckFuelCellRunRequestStatusUseCase`, `FuelCellTestRunUseCase` and `StartDeairingUseCase`. `Timeout` now exposes `isValid`, defined as `startTime > 0 && durationMillis > 0`. So this file has to move to the same names.

I am renaming, not adding shims. Keeping the old repository methods as aliases would preserve two vocabularies for one concept, which is the confusion being removed. I will use `getTimer`, `saveTimer` and `isValid`, and replace `next` with `extendDuration`. Semantics are the part to watch. `isValid` also requires a positive duration, so I need to confirm that `isInitialized` treated an unset stored timer the same way. `extendDuration` still needs a look to confirm it produces the same STARTUP timer from the deairing timer, with the same type and 65-minute duration, that `next` did. If either differs, this is more than a rename.

Tests should pin down several cases. A valid stored STARTUP timer is reused and not re-saved. An invalid one causes a new timer to be created and saved through `saveTimer`. A valid deairing timer yields a STARTUP timer derived from it. An expired valid deairing timer throws `DeairingTimeoutReached`. Polling continues for `NOT_EXECUTED_YET` only while deairing is invalid and preparation has elapsed no more than one minute. Other callers of the old names still need checking, probably in the parts of the project not yet updated.